The parameter names in SubjectItemClickListener do not follow the convention used elsewhere in this code, where parameters carry a "param" prefix plus their type name. The constructor and onItemClick should be renamed to match, with no change in behavior, so the class reads consistently next to its neighbors.

The listener stores a UISubjectCenter and a List of maps. On click it builds a Subject from the "Subject", "Value" and "QuoteEName" entries of the map at the clicked position, then hands it to showRembSubject. Right now the constructor takes subjectCenter and datalist, and onItemClick takes parent, view, position and id. The wanted naming is the param-plus-type style: paramUISubjectCenter, paramList, paramAdapterView, paramView, paramInt and paramLong. That style is probably what the surrounding classes use.

This is a rename only. The fields keep their names, so they stay subjectCenter and datalist and are still assigned through this. The body reads datalist with paramInt instead of position, and the map lookups and casts stay the same. Parameter names are not part of the method signature, so the override of OnItemClickListener and every caller stay the same. No other file has to change. No new test is needed, though an existing click test should still produce the same Subject.